The sign-request view model drives its LiveData through short, unclear method names such as k, i and d. A reader cannot tell from those names whether a call sets a value on the current thread, posts it for later delivery, or reads the current value. That makes the loading and title state, and the timing of updates, hard to reason about. These calls should use the standard LiveData method names instead, with unchanged behaviour. Related observers, consumers, error handlers and fragments should follow the same naming so the whole flow reads consistently.

Right now the view model sets loading and title in its constructor with k, raises and lowers loading with i in startTokenRequest, loadPendingRequests, startSignRequest and completeSignIn, and reads values with d. That happens in the re-entry guard of startSignRequest and in readStoredToken, which passes title's value to TokenStorage.read. The only way to know which of these is a synchronous set, which is a posted set and which is a getter is to look up the LiveData type. The surrounding code already uses getValue in places, for example iban.getValue() in TransferLiveDataObserver, so the short forms are the odd ones out.

I'm mapping them one to one: k becomes setValue, i becomes postValue and d becomes getValue. Keeping each call's kind matters. The constructor uses setValue, which probably has to run on the main thread. The other paths may run off it, for example inside the token request callbacks, so they must stay postValue and not be "tidied" into setValue. That choice keeps a quirk in startSignRequest. The guard reads getValue, but the raise is posted, so two calls in quick succession could both see idle before the post lands. The guard also treats null as idle. I'm not touching either behaviour here. tokenSubject.d stays as it is, because that object isn't LiveData and I haven't confirmed what its d maps to.

The same renaming goes into TransferLiveDataObserver, SignRequestConsumer, both error handlers, and fragment callbacks like onAttach, onCreateView and onDetach. The rest of the project still needs a look for leftovers. AuthListFragment's scan registration, for instance, still calls e0. A test should pin down that loading is false and title equals the given title after construction. It should also check that completeSignIn lowers loading before emitting the token, and that startSignRequest returns early while loading is true.